The monster battle unit no longer builds against the reworked battle base class and sprite helpers. Its fields, key-press helper and cleanup calls still use names that the base class, the sprite animator and the indexed sprite no longer offer. That breaks the build and blocks every fight. BattleAttacker should compile again and behave as before: start an attack, pick its first target, play its poses and clean up after itself.

Right now BattleAttacker writes super.actionPhase and super.actionCode and stores the two unit arrays in allies and enemies. It records its move in currentAction and routes actDefend through actSkill5 to chooseAction. On dispose it calls animator.releaseSprite() and release() on each IndexedSprite in attackTargets. The rewritten BattleUnit now declares phase, targetIndex, attackers, targets, action and pressKey. The animator's cleanup call is now detach, which SoundPrompt also uses, and the indexed sprites are freed through releaseSprite, as GameCanvas now does with its maps. So the subclass points at members that are gone.

I keep the behaviour and change only the names. startAttack still sets phase 1 and targetIndex -1 before selectFirstTarget. onTurnStart still sets phase 3 after the base call and resets attackCountdown. The action buttons map to poses 0 through 5 through pressKey, which now sets the creature sprite's animation. I could add old-name aliases to BattleUnit, but that would leave two sets of names for the same state. I keep the parameter pairing as it was, allies into attackers and enemies into targets. BattleUnit's comments describe attackers as the units acted on and targets as the acting unit's own side, though. That reading still needs a check against how the battle calls startAttack.

selectAction assigns this.action and then calls perform, which assigns it again. That is harmless. A test should run one monster turn. It should check that phase reaches 1 after startAttack and 3 after onTurnStart, that a target gets picked, and that dispose leaves attackTargets and animator null without throwing.